The front page has no editions bar. Readers see the headlines but have no way to switch to Reels, Juegos or the printed edition (Edición impresa) from the bottom of the screen, and no way to come back to Portada. The bar should sit under the front-page routes. Tapping a tab should open that edition in the front page's place, and tapping Portada should bring the front page back. The content must not be hidden behind the bar. This matters because these editions are otherwise hard to reach from the home screen.

Today the activity's setContent block wraps AppNavHost in a CompositionLocalProvider for LocalAudioPlayer and passes a plain Modifier. Nothing is drawn around the nav host. The editions bar composable, EditionsScreenContent, already exists. It takes a navigator, a view model and a state, and reads the tabs from SectionsUiState. Its own doc says it shows on the front-page routes. It just never gets hosted at the top level. While wiring it in, I also want its editions lookup to read tabs directly instead of going through the small extension property it uses now. A null list should still fall back to an empty one.

I'll wrap the existing provider and nav host in a Material3 Scaffold whose bottomBar is EditionsScreenContent. The nav host gets Modifier.padding(padding), so the front page's last items stay above the bar instead of underneath it. Scaffold fits better than overlaying a Box, because it hands back exactly the insets the bar takes. The bar needs its dependencies built here. FeedViewModel comes from hiltViewModel, and its uiState is collected as state. The navigator is a NavTitleHolder built from navController and navigationManager::navigateTo. I remember it keyed on navController so it isn't rebuilt on every recomposition. EditionsScreenContent is a Function2, so I call it through invoke with currentComposer and 0. The first argument, false, also needs to be checked against what the bar expects. Whether the bar hides itself outside the front-page routes is up to the bar's own logic, so that needs a look rather than an assumption.

The test should start on the front page and tap each tab in turn. Reels should show its reel text, and Juegos should list Crucigrama and Sudoku. Edición impresa should move navigationManager.currentDestination to /newspaper/home. Portada should bring back the headline and land on /home/frontPage again.